The comment check in the recommend screen and the post detail screen uses a helper called `isEmoji` that actually returns true for characters that are allowed. The name reads backwards at every call site, so a later edit could easily invert the check. The helper should be named for what it does, and comment validation must behave exactly as it does now.

In `RecommendFragment`, each char of the comment goes to `isEmoji`, and `false` triggers the "请勿输入特殊字符及表情" toast and an early return. Its own doc comment says it returns true when the char is allowed and false for emoji and other special chars. The call site therefore reads as "if not emoji, reject," which is the opposite of what happens. `PostDetailActivity` has its own private copy with the same backwards name, used in two comment loops, so the confusion is repeated there.

I rename the helper to `isAllowedChar` in both classes and test it inline with `!isAllowedChar(...)`, which drops the temporary `emoji` boolean. I leave the ranges, and the surrogate-half rejection they cause, untouched. The two copies could be merged into one helper, but that means touching more code than a rename needs, so I keep them separate. A test should confirm the results don't change: "ab😀" is still rejected at index 2, NUL, tab, LF and CR still pass, and other control chars below 0x20 are still rejected.